The information screen's factory for OrderInteractorImpl still depends on the old app.city.timezone.CityTimeZoneProvider. Other consumers, such as the calculation coordinator, main map presenter and history orders repository factories, are moving to citytime.TimeZoneResolver. Until this factory follows, OrderInteractorImpl and its wiring refer to two different time-zone abstractions, and the build can break once the old type is gone or the interactor's constructor changes. The screen should get its city time zone from the same shared source as the rest of the app, and its behaviour should stay exactly as it is.

ScreenPresenterFactory builds OrderInteractorImpl from seven dependencies. The last one is a Provider<CityTimeZoneProvider>, imported from app.city.timezone. It is held in the field cityTimeZoneProviderProvider, accepted by the private constructor and by create, and passed by newInstance straight into the OrderInteractorImpl constructor as the final argument. The factory does nothing else with the time zone. It only carries the type through, so the type it names has to match whatever OrderInteractorImpl's constructor declares.

The cause is a wider move to citytime.TimeZoneResolver. The calculation coordinator, main map presenter and history orders repository factories are all switching from CityTimeZoneProvider to TimeZoneResolver. OrderInteractorImpl's constructor probably switches the same way, and I still need to confirm that. If this factory keeps naming the old type, newInstance will no longer compile against the interactor, or the graph will ask for a binding that is being retired.

I will do the smallest consistent thing. I replace the import and change the generic parameter on the field, the constructor and create, plus the parameter type in newInstance. I keep the existing names cityTimeZoneProviderProvider and cityTimeZoneProvider, as the sibling factories do. Renaming them would be cosmetic, would widen the change, and would make this factory look different from the others. The argument order in newInstance stays the same: the resolver is still passed last, after taggedLogger. That matters because these factories forward arguments by position. Other files still need a check: OrderInteractorImpl itself, the Dagger module that binds TimeZoneResolver, and any remaining imports of app.city.timezone.CityTimeZoneProvider. The shared resolver may also need to be bound in the component that builds the information screen. I also need to check that TimeZoneResolver offers the calls OrderInteractorImpl makes on the old provider.

For testing, a unit test should call ScreenPresenterFactory.create with stub providers, including a fake TimeZoneResolver, and check that get() returns an OrderInteractorImpl that received that exact instance. The test should also pin down that the other six dependencies still reach the interactor in their existing positions. A component-level build or test confirms that Dagger can satisfy Provider<TimeZoneResolver> in this graph.